Buying the "BuyAll" row in the catalogue does not unlock the other videos. They stay locked, even after the app restarts. A confirmed buy-all purchase should unlock every video, chapters included, and should still count after a restart, since that is what the user paid for.

Today purchaseVideo records a confirmed purchase against the video's own product id, together with the alreadyMadeAPurchase mark. LVAVideo decides whether a row is purchased when it is built. It counts "free" and "freewithdownload", plus any product that has its own recorded purchase. A BuyAll row is therefore treated like any single product, and only that row changes state. I could have purchaseVideo record every video's product one by one. But the videos come from separate tab and chapter data files, and rows added later would be missed. So I record the buy-all purchase once, under its own name, whenever the video type is "BuyAll". LVAVideo then also treats that record as purchased. Both files have to change together.

An unpaid answer still records nothing and leaves the video locked. The alreadyMadeAPurchase mark is still set for a buy-all purchase as well. The test should have the store answer paid, tap the BuyAll row's button (probably row 4), and reopen the catalogue to simulate a restart. It should then check that other paid rows show Play and Download, and that opening a video's chapters tags the first chapter for play rather than purchase.